The open/closed flags on the suite editor state have names that say nothing about what they control: dialogOpen, loading, saving, showing, pending, ready, confirmed and dirty. Each one really decides whether a particular surface is shown, such as the command palette, the settings dialog, the device list, the regression-run dialog, the plugins dialog, the new-flow panel, the device picker or the project switcher. Reading or changing the screens means working out which vague flag is which, and that invites wiring the wrong one. Every flag, and the method that opens settings on a tab, should be named for the surface it drives, with no change in behaviour.

SuiteEditorState holds a set of boolean mutableStateOf flags. Their call sites show what each one means. The navigator's "palette" action sets dialogOpen, "devicePicker" sets confirmed, "deviceList" sets saving, "projectSwitcher" sets dirty, and "regressionRun" sets showing. openTab stores a tab id such as "appearance", "updates" or "license" and sets loading, which gates HeaderSection, so loading actually means the settings dialog is open. pending, together with the caller's showPluginDialog, shows the plugin uninstall dialog. ready is set by openDraft, cleared by clearDrafts, and gates the new-flow CommandPanel. None of the current names matches these roles, and names like "loading", "saving" and "dirty" suggest an operation in progress, which is misleading.

I am going to rename each flag after its surface: paletteOpen, settingsOpen, devicesOpen, runDialogOpen, pluginsOpen, newFlowOpen, devicePickerOpen and projectSwitcherOpen. openTab becomes openSettings, because what it really does is open the settings dialog on a given tab. I considered folding the flags into a single enum or sealed "open dialog" value, and I am rejecting it. The device picker and project switcher are documented to show together, anchored to opposite corners, so several surfaces can be open at once. A single-value model would change behaviour, and that is not the aim here. A pure rename keeps every semantic intact.

That rename has to be exact, including the asymmetry in resetIfIdle. It checks and clears seven fields: the six flags now called paletteOpen, settingsOpen, pluginsOpen, newFlowOpen, devicePickerOpen and projectSwitcherOpen, plus selectedFilter. It returns false without writing anything when all are already clear. It deliberately leaves the former showing and saving flags alone, and resetPanels in the navigator clears those two separately. The comment listing what stays untouched needs the new names so it stays truthful. The KDoc on openSettings, which warns that nothing inside it clears the flag, and the comment on clearDrafts also need rewording. The default tab value "appearance" does not change.

Every reference has to move with the rename. That covers AppDetailsScreen2's conditions and its clearSelection, hideDialog and showLicense helpers. It covers DestinationNavigator's Command.Tab branch, resetPanels and the destination map. It covers DevicePanel's conditions, its toggle, enable, disable and expand helpers, and their comments. Other files probably reference these fields as well, so I will search the project for every old name rather than relying on the compiler alone. Comments that mention the old names, such as "pending is cleared before opening the license tab", won't fail to build, so they need a manual pass.

A test should pin the behaviour that the rename must not disturb. resetIfIdle should return false and change nothing when everything is clear. It should return true and clear exactly the seven fields when any of them is set, while leaving runDialogOpen, devicesOpen, editorVisible, the drafts, the selections and the range as they were. openSettings should set both the tab and settingsOpen. show should set the texts and runDialogOpen. clearDrafts should reset newFlowOpen together with both drafts.